The channel-picker scroll helper no longer compiles. It reaches into the activity's view binding through field names (groupList, channelList) that the binding no longer exposes. It also leaves unused locals behind. The group list and channel list still need to scroll to centre on the selected category and channel. The group-then-load order must stay as it is, so the two lists stay in step.

ChannelScrollRunnable branches on mode. In mode 0 it centres the group list on selectedCategoryIndex and then calls loadChannels with that same index. In every other mode it centres the channel list on scrollPosition. Both branches read activity.binding.groupList or activity.binding.channelList directly, with no cast. The SelectChannelBinding views are now called listView and channelListView, and the activity code already reaches them through a cast to SelectChannelBinding. So I mirror that: cast activity.binding to SelectChannelBinding and use listView for groups and channelListView for channels. This matches how the activity and ActionRunnable access them. I also drop the unused local p assigned from DEFAULT_VALUE in both branches. It does nothing.

The order in mode 0 must stay: scroll first, then load with the same index. Other files that touch these views (MultiItemListener, LiveChannelController, ActionRunnable) get the same rename, and any remaining old names probably still need a search. A test should confirm that mode 0 centres listView on selectedCategoryIndex and loads that category. It should also confirm that any other mode centres channelListView on scrollPosition.